The channel callback classes, including the phrase channel one, build on an in-house lambda base and producer interface and resolve channels through an in-house navigator. They should use the standard Kotlin function types and the ARouter router, so they fit the rest of the app's dependencies.

Right now ChannelCallbackEight extends LambdaBase<IPhraseChannel> and implements Producer<IPhraseChannel>. A single static INSTANCE is exposed, and invoke() gets an IPhraseChannel by calling app.routing.vendor.module.launcher.Navigator.getInstance().build(StringHelper.decodeString(...)).navigation() and then checking the result for null. The ChannelCallbackOne, Two, Four, Five, Six, Seven, Nine and Ten siblings for splash, WP, mine, make-money, home, ads, coin and external all follow the same pattern. So I'll make the same change in every one of them rather than in this file alone. That way no callback is still typed against the old base when callers pass them around.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, both with the same type argument, and call com.alibaba.android.arouter.launcher.ARouter instead of the navigator. The build(...).navigation() chain, the decoded route argument and the null check all stay as they are. Callers that type these objects as Producer probably need updating too; that still needs a look. It also needs checking that the superclass constructor call, which these hunks don't cover, matches Lambda's arity constructor. A test should confirm that each INSTANCE is a Function0 and that invoke() returns the routed channel, or handles a null navigation the way it does now.